In ACWCombinationActivity's onResume, the back button is found by a raw integer ID, and the variable is named "buttons" even though it holds a single button. This is fragile and hard to read. It should find the button through the layout's named resource ID, and the name should say what it holds.

Right now onResume calls findViewById with a hard-coded literal, 2131230842, stores the result in a variable called buttons, and loops over a one-element list to set isEnabled = true. The comment says this re-enables the back button after a handler has disabled it to block double taps. A raw number only stays correct while the generated resource ID stays the same, and if the layout changes it can point at the wrong view. So I'm switching to R.id.button_back_acw_combination, which means importing io.github.mimevik.color_wheel.R. I still need to confirm that this ID is really the back button in the activity's layout.

I'll rename the variable to backButton. I'll keep the loop over listOf(backButton) so it matches the enable loops in the other activities. Behavior should be unchanged. A test should check that after a resume the back button is enabled, even if it was disabled before the activity paused.